The salary-level table model, SrhTabelaNivelSalarialModel, is a plain class today. Hibernate cannot load or save it from the SRH_TABELANIVELSALARIAL table, and several of its fields are typed as Object, including the id and the name. It should be a mapped entity like the other SRH models now being converted. The id should be an integer that is generated automatically, the name should be a string, and the list of salary levels it owns should be reachable through the mapping.

Right now SrhTabelaNivelSalarialModel holds a List of SrhNivelSalarialModel, an Object idTabelaNivelSalarial, a String nrTabelaNivelSalarial and an Object nmTabelaNivelSalarial. It has only getters and no persistence metadata. The Object types give Hibernate nothing to map and force callers to cast. I am converting the sibling models the same way, for example SrhJornadaTrabalhoModel and SrhProcessoModel. Each one becomes an @Entity with an explicit @Table name, extends BaseSrhModel, implements Serializable, and gets an Integer @Id generated by a per-class "increment" GenericGenerator. I follow that pattern exactly rather than inventing a different id strategy, so every SRH entity behaves the same.

The id becomes Integer and the name becomes String. The niveis list becomes a @OneToMany with mappedBy "tabela". That means SrhNivelSalarialModel probably needs a "tabela" field, mapped @ManyToOne, which I still need to check. I also add a setter for the id, as the other models get one.

Callers of getIdTabelaNivelSalarial and getNmTabelaNivelSalarial that relied on Object may need small adjustments. A test should check three things: the entity maps against SRH_TABELANIVELSALARIAL, a newly saved row receives an incremented integer id, and loading a table returns its salary levels through niveis.